When the category list is shown, the coupon offer sometimes lands in the wrong position, or its index points at another category, because some categories are hidden as disabled. Separately, if the server returns no categories, the loading spinner keeps spinning behind the error dialog. The coupon index should match the list actually displayed, and the spinner should stop on an empty result.

Right now the success callback puts the promoted items category at position 0. It then works out offerIndex from where defaultSetId sits in the unfiltered list, falling back to 1. Only after that does it filter the list with isEnabled to build categoryList. If any disabled category comes before the coupon, the filtered list shifts, and offerIndex now points one or more slots past the coupon, or past the end of the list. The existing comment even notes that offerIndex was computed before the filter. Adjusting the index arithmetically would be fragile. So once filtering is done, I'll look the coupon up in the filtered list by name with indexOfFirst, comparing against the R.string.product_category_coupon string. That gives -1 if the coupon is itself disabled or absent, so consumers of offerIndex probably need a look to make sure they handle -1.

In the empty-categories branch we call showErrorDialog and return early without ever firing an event to hide the spinner. I'll call hideLoadingSpinnerByEvent first. Tests should pin down the index when a disabled category precedes the coupon, and that the spinner is hidden on an empty result.